Rotating the device while an OPML import is in progress restarts the import, so feeds may be imported twice. The progress display may also lose its connection to the import that is already running. The import should run exactly once across configuration changes and keep reporting progress. Pressing OK afterwards should close the import screen and return the result.

Right now onCreateView builds a fresh binding and always spawns a new Thread running importOpml with the opml map from the arguments. When the activity is recreated on rotation, the DialogFragment is recreated too, so a second import starts while the first is still writing to the database. The OK handler sets RESULT_OK on the activity but only calls dismiss(), so the hosting activity stays open behind the dialog. I'll retain the fragment instance with setRetainInstance(true) so its fields survive rotation, and guard the thread start with an mStarted flag that is set before the thread is created. onCreateView still runs on each recreation and rebuilds mBinding. The running thread should post progress through mMain into whatever mBinding is current, which I still need to verify in importOpml and the code that updates the views.

I'm choosing retention plus a flag over moving the work into a ViewModel or service because it is the smallest change that fits the existing Handler-based design. It has two edge cases. A UI update may arrive while the view is torn down, and mBinding must not be stale then. The OK button starts disabled on every new view, so after rotation it has to be re-enabled if the import already finished. For OK I'll call requireActivity().finish() so the RESULT_OK actually reaches the caller. A test should rotate mid-import and assert the feeds are inserted only once, then check that OK finishes the activity with RESULT_OK.